The share-link callback in the web bridge is wired to an internal SDK request-callback interface and HTTP response type. Since the Branch SDK is now initialized directly, link creation should go through Branch's own link-create listener. The created URL must still reach the page's JavaScript callback.

Today JsonResponseCallback implements SdkConfig.RequestCallback, and its onResult(String url, HttpResponse response) builds a JSONObject holding the url. It posts the result to the page by calling runOnUiThread on the WebBridge's activity with a BridgeResultTask, using the callbackId and tag 7. Any exception is swallowed. The application class now calls Branch.enableLogging() and Branch.getAutoInstance directly, and MainActivity imports BranchUniversalObject and LinkProperties. So the link is probably generated through Branch's API, which expects a Branch.BranchLinkCreateListener rather than the old request callback.

I'll switch the interface to Branch.BranchLinkCreateListener and rename the override to onLinkCreate(String url, BranchError error). That lets the bridge pass this object straight to Branch with no adapter. The body stays the same: put "url" into the JSON and dispatch it on the UI thread. The dispatch task becomes ActivityScriptTask, the class MainActivity now imports, and it still carries callbackId and 7. Whether a non-null BranchError should change the JSON is worth a look. Other users of SdkConfig.RequestCallback and BridgeResultTask need checking. A test should show that onLinkCreate delivers {"url": …} under the given callbackId on the UI thread, including when url is null.